The JDBC timecard test gets its employee straight from the Oracle employee DAO. The real application does not work that way: the operator logs on through the employee services. The test should get employee 2002 the same way the application does. It should also check that the stored timecard comes back tied to the right person, by last name, not only that the hours add up.

Right now punchesAreOnTheEmployeesTimecard builds bob from new EmployeeOracleDAO().selectById("2002"). It records punches and then checks only that findTimecard returns a card whose total work time rose by four hours. So the employee object handed to the JDBC timecard services is one that came from the database layer itself. That hides whether the services cope with an employee from the file-based employee services, which is what a logged-on operator is. I will get bob from CMSEmployeeFileServices().findById("2002") instead. I'll add a comment saying the database holds the same employees, because the JDBC side still has to resolve that id against its own tables.

The transfer JDBC test has the same problem with its operator, so I am changing it the same way, with a last-name check there too. Passing the total-time check alone would not prove the employee round-trips correctly. So the test should also check that card.getEmp().getLastName() is "JONES". That checks the timecard is reloaded with the database's record for 2002, not merely some employee. It probably also needs a look that the test data really has 2002 as JONES in both the employee files and the database.